The dialog helpers offer several names for the same operation. A layout class can be registered as setBinding, binding or setBindingClass. A bind callback can be attached as onBind or setOnBind, and the fragment's callback can be reached as either bindListener or onBind. Call sites mix these freely, so the code is harder to read and search. The item-click listener type from the base library is now OnItemViewListener. Every dialog caller should use a single name for each operation and the current listener type, and dialogs should behave exactly as they do today.

In this file, the engine dialog and the delete dialog register their layouts through `setBinding`, which only forwards to `setBindingClass`. The two fragment-showing helpers assign `dialogFragment.bindListener`, a property whose getter and setter read and write `onBind`. The engine list and the window list both build anonymous `OnItemViewClickListener` objects. So every alias here is a thin pass-through, and the duplication is purely in naming. That makes switching to the canonical names a behaviour-preserving edit.

I am removing the aliases outright instead of marking them deprecated. Deprecation would keep two names alive, which is the confusion I want to end. The callers are all inside the project, so I can update them in the same change. Once `setBinding`, `binding`, `onBind` on `DialogLauncher` and `bindListener` on `ConfigDialogFragment` are gone, anything still using them fails to compile. That is how I want to find stragglers. `MainDialogClickListener` uses `binding(...)` and `onBind(...)` and moves to `setBindingClass` and `setOnBind`. `NavItemClickListener` implements the listener interface and moves to `OnItemViewListener`.

For the listener rename, the anonymous objects keep overriding `onItemViewClick` with the same parameters. The when-branch on `ViewIds.img_close` and the `dismiss` after `function(item.title)` stay as they are. The data-binding classes for the engine layout type their `onItemClick` variable and setter with the listener interface, so they must carry the new type. The layout XML's variable declaration probably needs the same update so that generation stays consistent; I still need to check that. I also need a project-wide search for any remaining `OnItemViewClickListener` reference outside these files.

Compilation is the main safeguard, since the removed members no longer exist. Behaviourally, a test should show four things:
- The engine bottom sheet still appears with its 0.4 dim and invokes the callback with the tapped title before dismissing.
- The delete dialog still shows centred at 0.8 width.
- In the window list, tapping `img_close` still takes the close path while other taps switch page.
- The fragment helpers still deliver the bind action, proving that assigning `onBind` directly matches the old `bindListener` route.